The home timeline tests for the notification center, and for opening the activities or a health check's details from a push, do not test real pushes. They build a push by hand from a JSON string and broadcast it inside the app, so the server never sends anything. The alerts are therefore invented ("宝宝已入园", "小红爸爸发布了新记录") and can drift from what the server actually says. The tests should have a real event on the server, such as a comment, a check-in or a health check, reach the signed-in user as a push through the app's own push channel, and then check the alerts the server really sends.

At present b6_notificationCenter, b8_activitiesFromAPush and b8_healthCheckDetails all call NotificationUtil.sendBroadcast with a PushNotification parsed from a JSON string written into the test. That string sets the payload's "u", "t", "noteId" or "check" fields and an alert text. Because of this, the push registration, the binding of the channel on the server and the server's alert wording are never exercised. A change to the payload format or to the alert text on the server would pass unnoticed. I want each test to cause a real server event and to wait until the resulting push is stored in PushDao.

The helper that makes this possible lives in Screens. It fires the push alarm that sign-in schedules, idles the main looper, and waits until the push service's sign-in thread has finished binding the channel. It returns false if that does not happen, so every test asserts its result. Order matters here. HomeActivity has to be set up first, because the alarm is scheduled at sign-in. The binding then has to finish before the event is triggered on the server, or the push may go nowhere. In b8_activitiesFromAPush and b8_healthCheckDetails I move the HomeActivity setup to the top. In b6 the home screen is already up after the post, and I call the helper just before the friend's comment.

For b6 the event becomes a comment. The signed-in user posts "宝宝会走路了" on their own account, the friend comments "真棒" through s/note/{id}/comment, and the center should show the server's text, "小红爸爸评论了你的日志：真棒". Since the note belongs to me, tapping the push still leads to NoteDetailsActivity. For the activities test I switch from signedInWithFriend to seededMomAndTeacher, because only a teacher can check a kid in through s/kids/300002/dailychecks. The teacher first comments on the mom's note, and the test waits for one stored push. Then the teacher checks 小明 in, and the test waits for two. Waiting for each push in turn makes the order of arrival fixed. The check-in comes second, so it is probably the first row in the center, and tapping row 0 opens ActivityActivity. There the comment row now reads "王老师" rather than "小红爸爸". I also assert that the center holds both "小明已入园" and "王老师评论了你的日志：真棒".

For the health check I send only healthStatus "观察" and healthDesc "有点咳嗽", without checkIn. That way exactly one push results, and it is the health check's own push. The center should show "小明晨检：观察", and from there the flow continues into the activities as before.

The wait for PushDao now allows 10000 ms instead of 3000, because a real round trip through the server is slower than a local broadcast. Pushes now really arrive over a bound channel, so one that is still bound could carry the next test's events into this app. Screens.settle therefore stops the push manager between tests. The imports of PushNotification and NotificationUtil become unused in this test class and should be removed. BackgroundTest gets the same rework: it drops its own OkHttp-based push sender and uses the shared helper instead.

The tests should pin down four things. A push only arrives after the channel is bound. The alert texts are exactly the server's. Each event produces one stored push. Tapping the newest push opens the right screen, NoteDetailsActivity for a comment and ActivityActivity for a check-in or health check.